In the sign-up dialog's submit handler, the type 1 (SignOrder) and type 2 (UpdateContract) branches each store the built request parameters in a local named `url` that is used only once. The name misleads readers because the value is a parameter map, not a URL. The submit code should read more directly, with no change in behaviour.

Right now each branch fills a `HashMap` with fields such as `contractno` and `contractamount`. It then calls `NetUtils.getMapParamer` with the action name, "SignOrder" or "UpdateContract", and assigns the result to a `HashMap<String, String>` called `url`. On the next line it passes that `url` to `toSignUpDialogPresenter.RequestSignOrder`. The variable adds nothing. Its name suggests a URL string when the value is a parameter map. Both branches repeat the same two lines.

I'll pass the result of `getMapParamer` straight into `RequestSignOrder` in both branches. The calls and the order of evaluation don't change, so the request the presenter gets is the same. I'm choosing this over renaming the local, because each value is used exactly once. I'm also keeping the two branches separate instead of merging them on the action name, since their map setup may differ in lines above this point. No other files need changes. A test, if written, should check that type 1 sends "SignOrder" and type 2 sends "UpdateContract" to the presenter, each with the contract number and amount entered.